After an app restart, several user-session values come back as defaults even though they were saved earlier. These are the identity, the IM uid, the clear-version flag, the avatar name and the board height. They should be restored with the rest of the session. The singleton should also be reliably visible across threads.

The restore method in UserSession reads persisted fields back from Preferences, such as teachInfo, platformType and oem. It does not read identity, imUid, clearVersion, avatarName or boardHeight. The keys exist, KEY_CLEAR_VERSION among them, and setters like setClearVersion probably write to Preferences. So the values are stored but never loaded, and after a restart they stay at field defaults until something sets them again. The fix is to read each one in the same place and the same way as the neighbouring fields, using getInt, getString or getBoolean to match its type. I'm not adding lazy reads in each getter, because that would split the loading logic. I should still check that the setters for these five really persist under these exact key names. If any field has no saved value, the Preferences default applies.

Separately, `instance` is probably created with double-checked locking. Without volatile, another thread could see a partly constructed object, so I'm marking it volatile. A test should save each of the five values, build a fresh session, and assert that it returns them.